In the execution tracking view, the bottom splitter position is carried around as a fractional value and cut down to a whole pixel only when it is applied. A splitter position is a pixel count, so it should be handled as a whole number from start to finish, with no silent truncation.

Right now initLayoutSplitterLocationsLater takes mainDividerLocation as an int but bottomDividerLocation as a double. It checks that against 0.0 and casts it to int before passing it to bottomSplitPane.setDividerLocationLater. When the value is negative, the method falls back to setDividerLocationLater(0.5), which probably means half the pane. Because the parameter is a double, a pixel location and a proportional one are easy to mix up, and the cast quietly drops any fraction. I'll change the parameter to int, compare it with 0, and pass it straight through with no cast. That makes it match the main divider and picks the int overload on purpose. The negative case still uses the 0.5 fallback.

The callers sit elsewhere and still need a look. Wherever the stored bottom location is read, it probably comes in as a double today, and those spots must now produce an int; the code that saves the location should agree with that. A test should check that a saved pixel value comes back as exactly that pixel value. It should also check that a negative value still gives the centered split.